On the special-topic favorites list, a refresh fired right after another load can leave the earlier request running. It may then deliver a stale or duplicate page. Loading should be started so that a later refresh reliably finds, and can cancel, the request already in flight.

Right now the load method resets mPage to 1 for a refresh and hands createRequest to CommonThreadPoolFactory's default executor. The runnable then builds medicalRequest, calls HttpUtil.addRequest, and clears the loaded-end flag. Because all of this happens later on a pool thread, a refresh that comes in quickly sees medicalRequest still holding the old request, or not yet set. So it cannot cancel the request that is actually in flight. The flag is also cleared after the request is queued, which leaves a short window where a footer load can still get through.

I'll call createRequest.run() on the caller's thread, so medicalRequest is assigned before the method returns. I'll also move setLoadedEnd(false) ahead of HttpUtil.addRequest. I keep the runnable, since sibling fragments share this pattern and get the same fix. getRequest() then runs on the caller's thread, so I should check it does nothing heavy there. A test should confirm that medicalRequest is set as soon as loading returns, and that a second refresh cancels the first request.